The lifecycle aggregator types its listener set with an opaque name, `a7.g_2`, so readers can't tell what it holds or what contract it relies on. It should say plainly that it tracks Glide targets, matching the clearer typing being adopted across the image-loading code.

LifecycleAggregator keeps a weakly keyed set of listeners and forwards onStart, onStop and onDestroy to each one. It iterates over a copy from j_2.e, so a listener can drop out during dispatch without breaking the loop. The element type is `g_2<?>`, which says nothing, yet the loop variable is called viewTarget and each element receives lifecycle callbacks. That is exactly what Glide's Target interface offers, so I'll type the set and the loop variables as `Target<?>`.

Nothing else in the class moves: the WeakHashMap-backed set, the copy-before-iterate and the call order all stay as they are. The copy helper j_2.e keeps its name, and I won't touch it here. I still need to check that every caller adding to `listeners` passes something assignable to Target. A compile plus a test that started, stopped and destroyed targets all get their callbacks should cover it.